The invite-link creation flow in the callbacks package still refers to opaque single-letter types and methods: a dialog field typed h.f_2, an activity typed h.i, and an enqueue call spelled e. Nobody reading it can tell what they are. It should use the real AppCompat dialog and activity types and the standard Retrofit call API, so the code is readable and type-checked against libraries we know.

Right now InviteCreateClickListener keeps the progress dialog as h.f_2 and the host as h.i, and it sends the request with api.createInvite(request).e(...). What those names mean is unclear from the code. I want AlertDialog and AppCompatActivity for the two fields and constructor parameters, and enqueue for the asynchronous send. The listener is only glue. It disables createButton, then hands off to InviteLinkCallback. So the behaviour must not change: the button still turns off before the request goes out, and the callback still gets the same five arguments in the same order.

This can't be a one-file edit, because the types run through a chain. CreateGameShowListener builds this listener, and it has to pass an AlertDialog and an AppCompatActivity. InviteLinkCallback's constructor must take the same types and must implement Retrofit's Callback, since that is what enqueue expects. ButtonClickListener creates the dialog and should build it with MaterialAlertDialogBuilder. Any other caller of these constructors probably needs a check too. A test should confirm three things: a tap disables the button, the request is enqueued exactly once, and the callback receives the chosen time control.